Creating a table whose S3 location contains `#` or `?` should fail cleanly with a bad-request error. Iceberg's S3FileIO cuts a key at either character, so files would land at the wrong key. Along the way, the signing code should pass the line-length check, and its multi-object-delete doc should be accurate.

Location normalization in the storage configuration escapes `%`, space, `#` and `?` so that `URI.create` accepts any location. For a non-file scheme, though, Iceberg's S3FileIO cuts the key at `#` or `?`. A location like `ns/a#b` therefore passes normalization but is written and read under a truncated key. The fix is to reject such locations during normalization for every scheme other than `file`, raising an `IllegalArgumentException`. Local paths can keep those characters, since they are not affected. S3CatalogTest should pin this down: creating table `a#b` must surface as a `BadRequestException`, and the earlier assertions must keep passing.

In this file I only tidy up. The `.payload(...)` call in the AWS V4 signing block is too long, so I wrap the ternary without changing what it does. The javadoc on `targets` currently says a delete-body key that is not plain text yields no target. I am rewording it to say such a key counts as the bucket's root, and I still need to check that the method body really does that.